Each update-check screen (MySelfFragment, SettingActivity, MineSelfFragment and SettingEngine) carries its own private copy of the version-name comparison. The copies differ in small ways. Some parse with long, one with int up to nine digits, one with BigInteger, and the trimming is not the same. Because of this, the same server and installed version pair could be judged differently depending on which screen runs the check. These screens should all use the single comparison already shared in the app. The "new version" prompt should then behave the same everywhere, and a missing or unparseable version should be treated as up to date.

Right now MySelfFragment keeps a private compareVersionNames. It splits on dots, trims each part, pads missing parts with "0", and compares them as longs. When parsing fails it falls back to a case-insensitive string compare. The update marker is set only when the result is above zero and the server version is non-null. The other screens keep near-copies with different details, so the screens can disagree at the edges. I want one source of truth, and HybridAppManager.compareVersion already exists for that, so I call it here instead of writing another helper.

The shared method's handling of bad input still needs a look, and it may throw on text that is not numeric. I put the call inside a try/catch and default `newer` to 0. That way a null server version, or any exception, falls through to the "already latest" branch, and the check does not crash. The old local fallback compared letters as strings. After this change, inputs the shared method rejects count as not newer, and I accept that. The private helper goes away because nothing else in this class uses it. SettingActivity, MineSelfFragment and SettingEngine get the same treatment, with SettingEngine wrapping the call in a small boolean helper.

Tests should pin down several cases: "2.10.0" beats "2.9.5", equal versions give no prompt, a shorter name like "3.1" equals "3.1.0", and a null server version gives no prompt. A server version that makes the shared comparator throw should also give no prompt, not crash.